If the thread running the recovery teardown is interrupted during the short pause after logout, the rest of the teardown can be skipped: the dispatcher, network and WebRTC may never be stopped. The teardown should always run to the end, and the interrupt should still reach the caller afterwards.

Right now the teardown ends the recovery, queues a logout, sleeps 100 ms so the dispatcher can send it, and then stops MessageDispatcher, NetworkManager and WebRtcManager. The finally block only clears mInfo. Thread.sleep throws InterruptedException, which probably goes to an outer handler or out of the method. Either way, control jumps past the stop calls. The interrupt flag is also cleared once the exception is thrown, so the caller never learns the thread was interrupted.

I'll catch InterruptedException around the sleep alone and record it in a local boolean, so the stop calls still run. At the end of the finally block, after mInfo is set to null, I'll re-assert the interrupt with Thread.currentThread().interrupt(). That keeps the signal even when a stop call throws. I won't re-interrupt inside the catch. The stop calls might block or check the flag, and I want them to run cleanly. The effect of an interrupt is that the pause is cut short, so the logout may not go out before shutdown, and I accept that.

A test should interrupt the thread during the pause and check three things: all three stops ran, mInfo is null, and the thread's interrupt flag is set afterwards.